The test for starting a measurement with a typed scene only checks that the page begins measuring. It does not cover what happens when that start follows an earlier stop, and it never checks that the reading reaches the server. The test should confirm that, after a stop, a typed-scene start still measures and uploads a history record with the right scene name, scene id and check time.

At present aTypedSceneStartsMeasuring opens the measure page, taps start, picks the last ("other") entry from the picker, types a scene and checks that the button reads "点击停止" and the left number reads "120". It never logs in, never stops a session first, and never looks at the backend. The path I care about is a user who has already measured and stopped, then starts again with a typed scene. The stop resets the stored group to 0, and this start path probably reuses that stored group instead of creating a new one. So I want a test that shows what actually happens to the upload.

I rename the test to say what it now covers and log in with loginAs so a user id exists. Then I start with startIn(page, 0), stop through the confirm dialog and idle, and after that run the existing typed-scene steps and assertions unchanged. Next I advance the clock 300 seconds and poll data/hiscpdatas for that day with type=1 and the user id, using await until exactly one result comes back. I check that its envname is "地铁" and envid is 6. Because the group base is 0, checkTime equals the elapsed 300_000 ms since the epoch. The query date also has to be built from that instant, not today. I add a comment saying the times count from 1970 for this reason, so anyone reading the assertion understands the odd value.